Many view holders and adapters still cast the results of findViewById to ImageView, TextView or RatingBar. The casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The codebase wants these casts gone so view binding reads cleanly and consistently.

In AdapterNativeLanguages, findViews looks up the language row's image and text inside the valueLanguage sub-view. It also finds the experience text and the rating bar on itemView. Each of these is wrapped in an explicit cast. The deleteButton line right beside them already has no cast, which suggests findViewById infers its return type from the assignment target. That makes the casts pure redundancy. I drop them and keep everything else the same: the same ids, the same parent views (valueLanguage versus itemView), and the same fields.

Removing the casts doesn't change behaviour. If a layout id pointed at the wrong view type, it would still fail at runtime, only at a slightly different spot. The same cleanup belongs across the other holders and adapters, such as the country, city and province holders, AdapterLearningLanguages, the phrase and vocab headers, and the chat alerts. Some places can be left for later, like the TextView casts still present in AdapterConnections. No new test is needed. Building the project and checking that existing list screens still inflate and bind is enough.